The try-play hint dialog and the cash hint dialog each depend on their own module-specific generated bindings: SdkDialogTryPlayHintBinding and SdkCashHintDialogBinding from com.dn.sdk.databinding. We want both to use the shared, generic dialog bindings from the common SDK binding library instead, so these simple text-and-button dialogs stop needing one-off layouts. The visible behaviour must not change: the same highlighted message, and the same buttons that close the dialog.

Today TryPlayHintDialog extends AbstractFragmentDialog typed on SdkDialogTryPlayHintBinding. In initView it wires tvGiveUp and tvGoOn to disMissDialog. It falls back to "0.3" when rewardAmount is empty and builds a SpannableString with two 0xFFFF5A00 ForegroundColorSpans, one over the seconds value and one over the amount, then puts it into tvContent. That layout is only three text views, so the shared ThreeTextBinding fits it. CashHintDialog is moving the same way, to TextButtonBinding.

The switch is mostly mechanical. I change the type parameter and the import, and map the old view IDs to the generic ones: tvGiveUp becomes giveUpButton, tvGoOn becomes goOnButton, tvContent becomes contentView. The span math stays untouched. It still uses String.valueOf(s).length() and rewardAmount.length(), and the empty check still keeps the second one from seeing null. Both buttons still only dismiss. I could keep the sdk layouts and just rename their IDs, but that keeps the duplication this task is meant to remove. The old SDK-specific layouts are probably unused afterwards and need a look before deleting them. I also need to confirm that ThreeTextBinding really generates these exact field names.

CashHintDialog changes in parallel. ok becomes actionButton, and setOkName and setTitleName become setButtonText and setTitleText. The existing AdTestPagesTest has to follow the new names. It should keep pinning down the exact text "您试用APP还差0秒\n即可获取0.3元奖励" read from contentView. It should also check that clicking goOnButton, and actionButton on the cash dialog, removes each fragment by its tag.